The music editor has two bugs. The invalid-duration error for a music track reports the minimum voice-recording length when it should report the minimum audio duration. The thumbnail collection is tied to the fragment's own lifecycle, not its view's, so it can keep updating a destroyed timeline view after the view is torn down.

The thumbnail collector in MusicEditorFragment runs under the fragment's lifecycleScope with launchWhenStarted. It pushes each emission of indexedThumbBitmapFlow into timelineEffectEditorVideoTimelineView.setThumbs. A fragment outlives its view, for example on the back stack. If the view is recreated, a second collector probably starts and the old one keeps referencing the stale view. Scoping the collector to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. The existing comment about pausing below STARTED still holds, so nothing else around it needs to change.

Separately, the InvalidDurationError branch formats R.string.error_invalid_duration_music_track with musicEditorConfig.minVoiceRecordingMs. That is the wrong limit for a music track. It should use minAudioDurationMs, still divided by 1000f to get seconds. I should check that minAudioDurationMs really is the limit the validation enforces, so the message matches the check. A test should pin down the seconds value shown in the error, and that thumbs are not delivered after the view is destroyed.